On a sequence diagram, selecting a lifeline's name (the property slot inside the lifeline's name shape) and choosing "Go to Source" of the classifier does nothing. It should open the Java source of the lifeline's type, the same way it does when the lifeline itself is selected. Users usually click on the name text, so the command silently failing there is confusing and makes source navigation from diagrams unreliable. The wanted outcome is that the command works from the name selection. There should also be a regression test showing that the type's source file ends up as the current editor.

When a lifeline's name is selected in the sequence diagram, the selected object is the data slot in the lifeline's "nameOfShape" shape. That slot is backed by the property that the lifeline REPRESENTS, and its registration lives in RProperty. RProperty's constructor already registers receivers that send the attach-classifier actions from the slot to the lifeline. It covers RLifeline.ACT_ATTACH_CLASSIFIER through CUR_ATTACH_CLASSIFIER_RECEIVER and ACT_PROPERTIES_ATTACH_CLASSIFIER through CUR_PROPERTIES_ATTACH_CLASSIFIER. There is no such registration for ACT_EDITSOURCE_ATTACH_CLASSIFIER, so with the name selected the go-to-source action probably has no receiver and does nothing.

The fix that matches the existing code is one more registerReceiver call in RProperty, mapping ACT_EDITSOURCE_ATTACH_CLASSIFIER to CUR_EDITSOURCE_ATTACH_CLASSIFIER. That follows the pattern of the two neighbouring lines. I would rather not handle the action directly on the property registration, because the lifeline already knows how to open its classifier's source, and forwarding keeps one implementation. I still need to check that CUR_EDITSOURCE_ATTACH_CLASSIFIER exists on RLifeline and resolves to the lifeline in the same way the other two receivers do.

One edge case is a property registration used outside a lifeline, such as an attribute compartment in a class diagram. There the receiver probably finds no lifeline and the action should stay disabled rather than fail. The existing attach-classifier receivers presumably cope with that already, but it is worth confirming. Another case is a lifeline whose property has no type. The action should then be unavailable, not throw an exception.

The test in SequenceDiagramTest needs a real Java source to navigate to. It writes src/demo/Shop.java into the active project. It then drops a lifeline and finds the REPRESENTS property through the cache user. Inside a transaction on the modeler cache (an IProjectCache from the CmnAppContext), it sets MMProperty.TYPE to a name-based CID for MMJavaClass "demo.Shop". After endEditing, it clears the selection and selects slot 0 of the DataSlotHolder behind "nameOfShape". Then it fires ACT_EDITSOURCE_ATTACH_CLASSIFIER through the IDEAppContext. Opening the editor may be queued on the event thread, so the test pumps one empty onEventThread before checking.

The assertion pins the observable result: the current editor's node URL path equals the path of the file written for demo.Shop. That checks the whole route from the slot selection to the opened file, not just that some receiver exists. If the mapping is missing or points to the wrong target, no editor, or a different one, becomes current and the test fails. Several new imports are needed: CmnAppContext, CID, IProjectCache, DataSlotHolder, MMProperty and MMJavaClass.